Two comments in IgniteProvider point readers to other code by line number ("line 661", "line 311"). Line numbers drift as the file is edited, so these pointers are probably already wrong or will become wrong. The comments should name their targets in a way that stays valid.

In the timer batching code, a comment explains that `t.setIgnore(true)` sets the flag a query filters on, and it locates that query as "the query at line 661". In the history mapping code, another comment says the transition classifier "was stored with toString at line 311" and warns that `TransitionClassifier.valueOf` only works while `toString` returns the constant name. Both comments carry real information, but the line numbers will go stale with any edit above them.

I'll replace each number with a reference that survives edits. For the timer, the query sits above the loop in the same method, so "the query above" is enough. For the classifier, I'll name the method that stores it, `updatePersistenceState`, and I still need to confirm that this is where the `toString` call happens. The wording of the `valueOf` warning stays the same; I only rewrap it. Since only comments change, behaviour doesn't change and no test is needed.